The dialog tests check titles and button visibility, but never that the message text is actually on screen. That gap matters because a wrong or missing message, like the WeChat link prompt, can slip through unnoticed. AlertDialog2 needs a check that its message is shown.

The AlertDialog2 test builds a dialog with a "Switch" neutral button and a "Stay" negative button. It then checks the title text "Exit?", that ok_action is GONE and cancel_action is VISIBLE, and clicks the neutral action. Nothing looks at alert_message, so a layout that hides or never fills the message body would still pass. Across the project, tests are being tightened to check what the user actually sees. Other tests look at message text in the region-switch dialog and the BindConfirm prompt, and there BindConfirm's message choice now keys off "unbind_confirm".

Here I only need to add isShown() on alert_message. That is stricter than reading getVisibility(), because it also needs every parent to be visible. Checking the exact message string would tie this test to the builder's input, which the title check already covers. I import assertTrue for it.